The create-machine screen's view binding looks up every view by a hard-coded numeric resource id. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at none. The screen then crashes or wires clicks to the wrong control. Every binding on this screen should refer to its view by resource name, as the sibling mission and home screens are being changed to do, so the bindings survive resource changes.

Today `NBICreateMachineFragment_ViewBinding` passes integer literals such as 2131297607 and 2131297103 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It does this for the top bar, the four `QMUICommonListItemView` rows, the avatar image, the delete button, the upload layout and the click-only take-photo view. The fragment's `@BindView` annotations use the same bare numbers. The aapt-assigned values in R shift whenever resources are added or reordered. After any such change, these literals silently refer to whatever id now holds that number. `findRequiredView` then either throws for a missing view or returns the wrong one. `castView` may throw on a type mismatch, or it may succeed on the wrong view of the right type. The list rows share a type, so a shift among their ids would quietly swap which row a field holds.

The fix is to replace each literal with the matching `R.id` constant and import `com.alvatec.farmuser.R`. I considered a few alternatives. I could keep the numbers and add comments, or declare local constants with the same values, but both keep the same fragility. I could resolve ids at runtime by name, but that adds lookup cost and moves typos from compile time to runtime. Using `R.id` lets the compiler reject a name that does not exist and always tracks the current numbering.

The key risk is getting the name for each number right. Most map plainly: topBar, itemMachineName, itemMachineModel, itemMachineCoast, itemMachineType, imgAvatar, btnUpload. Two need care. The delete button behind field `mImgDelete` is `R.id.imgDelete2`, not a name derived from the field. The click-only view with no field is `R.id.btn_take_photo`. If either is wrong, the binding fails at inflation or attaches to a different widget. The description strings passed alongside the ids stay as they are, so error messages still name the field and the `onClick$app_chinaOfficialRelease` method.

The listener wiring stays the same. Each bound view other than the top bar still gets a `DebouncingOnClickListener` that forwards to `target.onClick$app_chinaOfficialRelease` with the clicked view. That handler tells the rows apart only by the view it receives, so its own id comparisons probably need a look too. If it compares against numeric literals, it has to move to the same `R.id` names, or clicks will stop matching once the numbers change. Debouncing is shared across all bound views, and that behaviour is untouched.

Beyond this binding class, the fragment's `@BindView` annotations must use the identical `R.id` names so the annotation and the binding agree. The mission and home bindings are being moved the same way. Any other screens still using bare numbers probably deserve the same treatment. I also need to confirm that every referenced name is declared in the layout the fragment inflates, in each build flavour, and not only in the `chinaOfficialRelease` one.

A test should inflate the fragment's layout and construct the binding against it. It should assert that each field is non-null and of its declared type: `QMUITopBar`, `QMUICommonListItemView` for the four rows, `AppCompatImageView`, `QMUIAlphaImageButton` and `RelativeLayout`. It should also perform a click on each bound id, including `btn_take_photo`, and check that the handler receives the view with that id. Clicks need to be spaced out, or debouncing will drop all but the first.